The app has no way to search radios by name. A search feature is being built across channels, programmes and radios, so the radio repository needs to return the radios whose name contains a typed text, in any case, ordered as in the radio list.

The radio repository extends AbstractRepository over RadioPdsEntry, and getId is the last method in the class. It has nothing that filters entries by name. The search screen needs radio results that match the user's text anywhere in the name, ignoring case, and ordered like the existing radio list, which I take to be by sortId. The channel and programme repositories are getting the same kind of search method, so I'm keeping this one in the same shape. It builds a queryBuilder on the dao, orders ascending by sortId, and applies a LIKE on "name". The pattern goes through a SelectArg that wraps the text in % rather than being concatenated into the SQL, so quotes in the user's text don't break the query. SQLException is rethrown as a RuntimeException, as the other repositories do.

Case-insensitivity relies on SQLite's LIKE, which ignores case for ASCII letters only. Accented letters probably won't fold, which still needs a look. The % and _ characters typed by the user still act as wildcards, and an empty text matches every radio. A test should pin down substring matches in mixed case, results coming back in sortId order, non-matching names being excluded, and text containing a quote working.